On an offer's details screen, if saving it as a favourite fails because the server can't be reached, the app shows the server-down message. After that, tapping save again should still work once the server is back, instead of the screen being stuck.

The job 6 test signs in and opens offer 2001. It checks that the save icon is off, taps save, and waits for the icon to turn on. It only covers the happy path. The bug is probably in the details activity's save handling. Something like an in-flight flag, or a disabled control, is set before the request and only cleared on success, so a failed request swallows every later tap. That code still needs a look, and the reset has to happen on the failure path too. I'm not going to work around it in the test.

For the test, I want the phone to stay connected while the server can't be reached. Setting the device offline would hit the no-network branch, which is a different path. So I'm adding a helper in AppHost that points the default ProxySelector at a port on localhost that no one answers on. It restores the previous selector in a finally block, so later steps and tests aren't affected. Inside that window the test taps save and waits until the latest toast reads R.string.SERVER_DOWN. Then it taps save again, with the server reachable, and the existing wait for updated_save_icon_on_new must pass. That pins down the point that a failed save leaves the next tap working.